Several click listeners and callbacks copy `this.activity` into a local variable such as `detailActivity` and then work through that alias. It adds a name per method without adding meaning, and it makes readers wonder whether the local is ever reassigned. The callback that opens the delivery scan screen should refer to the activity field directly. Its behaviour, including which extras are sent, must stay exactly the same.

Today `ScanIntentCallback.onSuccess` assigns `this.activity` to `detailActivity`. It builds an Intent for `DeliverScanActivity` and puts `extra_is_business_stock_out` from a constant-first `"dealerDelivery".equals(outOfStockType)`, plus `extra_invoice_id`. Only when `deliverMaterial` is non-null does it add `extra_store_id` and `extra_material_batch_id`, and then it starts the activity. The alias is never reassigned, so replacing every use with `this.activity` keeps the same semantics. The constant-first comparison and the null guard on `deliverMaterial` must stay, and the comments that explain them remain accurate.

I'm not introducing a new, differently named local, because the point is to stop aliasing altogether. The same pattern appears in `DeliverSubmitListener`, `DifferenceClickListener`, `StockInScanSnInputClickListener` and `DeliverDetailLoadCallback`, so I'll treat them the same way for consistency. Other listeners probably follow the pattern too and still need a look. This is a pure refactor, so a test only needs to pin down the Intent extras. The store and batch extras should be absent when `deliverMaterial` is null. The stock-out flag should be false when `outOfStockType` is null and true when it is "dealerDelivery".